The attachment preview config form breaks when it is opened without any custom params. Switching the preview type fails instead of showing that type's panel with its default values. Confirming with a type other than "1" or "2" also fails instead of returning the chosen type. The form should work the same with no params as it does with an empty set of params. Callers that have no saved config to pass in should still be able to use it.

Two places read getFormShowParameter().getCustomParams() and assume the result is a map. In the property-change handler, every changed preview type calls autoFillConfig with that value as it is. Filling from it probably fails on null, or at least does nothing useful. In createReturnConfig, the else branch for types other than "1" and "2" replaces returnConfigMap with the custom params. The final put of the preview type, which runs for every branch, then works on null. I keep the fix at these two call sites and do not add null handling inside autoFillConfig. That keeps autoFillConfig's contract simple: it always gets a map. In the change handler I read the custom params once before the loop and pass an empty HashMap when they are null, so the default values come through. In createReturnConfig I reuse the custom params only when they exist. Otherwise returnConfigMap keeps the map it was created with before the branch, which is probably a fresh one, so the result holds just the preview type.

Types "1" and "2" build their own entries and are not affected. The test should open the form with null custom params and switch to type "2". It should check that wpsconfigflex is visible and wpspreviewstyle holds its default of "0". It should then switch to "0", confirm, and check that the returned data is exactly a map of previewtype to "0".